The Trap actor plays its drop, bomb and blast sounds with bare sound-pool indexes (21, 20, 19). Nobody can tell which sound each number means, and the code breaks silently if the sound table is reordered. The calls should name their sounds, matching the other actors.

Right now Trap calls Model.music.soundPoolPlaying with raw integers. It uses 21 when a trap is placed in the constructor path, 20 in the exploding case after the loop over zombies, and 19 in the default case when a shot hit something. Items, Zombies and HitEffect are moving the same way, replacing literal sound, orb and effect indexes with named constants on DEF. Trap should follow that convention so that every sound index is defined in one place. The names match what happens at each call site: MUSIC_DROP_OFF for placing a trap, MUSIC_BOMB for the explosion, MUSIC_BLAST for a hit.

Each constant must keep its old value exactly, 21, 20 and 19. Otherwise the wrong sound plays, and nothing would flag it. I still need to check that DEF defines these three with those values. I'm leaving _type and the other literals such as 0, 3 and 4 alone in this file. Behaviour should not change at all, so a test only needs to confirm that each path requests the same index as before.